The screens that make network calls route each server reply back to their Handler by a bare integer: 111 for file uploads, 131 for saving a tag dynamic, 105 for user-info updates, and so on. The same numbers are typed separately at each request call and in each switch. Nothing ties the two together, and the meaning has to be spelled out in comments. Every reply code should have one shared, descriptive definition that all screens use, so that a request and its handler case cannot drift apart.

Right now the tag-zone publish handler switches on literal numbers. Case 111 reads an UploadPicTemp, case 106 walks the image queue, and case 131 reads the TagsPublish result. saveTagDynamicById passes 131 to OkHttpUtil by hand. The only link between that 131 and the handler case is a comment. Other screens have the same pattern. In MineMeHeadActivity, REQUEST_CODE_CAMER doubles as the message code for updateHeadPic, and a comment warns that it must stay equal to case 105. That is the fragility I want to remove.

I'm putting the reply codes in a single class in the net package, next to APIUrl. Each code is named after its endpoint, like UPLOAD_FILE, SAVE_TAG_DYNAMIC_BY_ID, UPDATE_USER_INFO and SEND_SMS, so the request and the case name the same thing. This file just needs the import, and the literals are replaced in both the switch and the call. Case 106 is different. It is an internal queue message, not a server reply, so I'm switching it to the class's own IMAGE_QUENE constant. I still need to check that IMAGE_QUENE is declared with the same value the sender posts. The code passed to the upload request that answers as case 111 probably needs to switch to UPLOAD_FILE as well. The comment in saveTagDynamicById that cites 131 should be checked too.

The switch cases must be compile-time constants, so the new fields have to be static final ints. Their values should match the old literals so the behaviour stays the same. Two screens share UPDATE_USER_INFO for the same endpoint, which is fine. A test should check that each request call and its handler case use the same constant, and that the constants' values are distinct wherever they share a handler.